Issue 10: when an advert has several pictures and I swipe through them in the advert view, later pages stop showing their picture. Once swiping has dropped an early page, every page that loads afterwards stays blank or stuck on its loading state. This happens even though the image file does download, so an advert with four pictures only ever shows the first few. Each page should show its downloaded picture however far the user swipes, and every picture should still be saved to disk.

In ImagePagerAdapter.destroyItem the adapter sets its own context field to null before removing the page view. ImageDownloadTask.onPostExecute then checks adapter.context and returns early when it is null. The idea was that a page which has been torn down should not have its views touched by a download that finishes late. The flag belongs to the whole adapter, though, not to one page. The ViewPager destroys the first page as soon as the user swipes past its offscreen limit, and from then on every pending or new download finishes into a null context and leaves its ImageView empty with the loading indicator still showing. The file still gets written, which is why the bug only shows up on screen.

I plan to drop both halves. destroyItem should only remove the view, and onPostExecute should always hide loadingImage and set the bitmap. A download that finishes for a page that is already destroyed then updates a detached view, which probably does no harm, since that view is no longer in the container. A per-page cancelled flag would be tidier, but nothing needs it for this bug. I still need to check whether anything else reads adapter.context and relies on it being cleared.

The test should sync, open HomeActivity, and point a fourth image row at advert 36 so that it has four pictures. It then deletes the cached jpgs so they must download, and opens ViewAdverActivity. Then it steps the pager through pages 1 to 3, checking after each step that every attached child shows a bitmap 640 pixels wide and that the dot indicators move. At the end it checks that the pager holds two children and that picture 4 exists on disk.